On the price chart, the placeholder row created for the "0 0" key on empty days is one slot shorter than the rows built for trading days, so the final plan column at index count probably does not fit. Every row should cover all columns. Date labels should also be parsed from the server's "yyyy-MM-dd" strings.

When a day has no trades, the code adds zero market values and an empty date label. If map["0 0"] does not exist yet, it creates it as FloatArray(count). Every other call to fillPriceMap passes count + 1 as its size argument, and the plan is filled at column count. That is one index past the end of a count-sized array. So a "0 0" row made on an empty day is probably too short, and the plan entry could throw or be dropped. I am changing the placeholder to count + 1 zeros so its length matches what fillPriceMap expects. I could instead grow the row lazily inside fillPriceMap, but a fixed size matching its argument is simpler.

The date helper now takes the pattern of its input string as well as the output pattern, and DonateAdapter calls it the same way. Both label calls here, for trades and for the plan, pass "yyyy-MM-dd". A test should cover a series that starts with an empty day and also has a plan. It should check that every row has count + 1 entries and that the labels come out as MM\ndd.